The lifecycle forwarding in the activity is wordier than it needs to be. Each callback, including create, resume, pause, stop, destroy, restart, activity result and back press, wraps a one-statement loop over the registered application listeners in braces. Bring these loops in line with the brace-free single-statement style used for such loops elsewhere, so the class reads more compactly. Every callback must behave exactly as it does today.

Each lifecycle override in ScryerActivity calls its super method and then iterates over listeners(), forwarding one call to each ApplicationListener. Examples are onActivityResume in onResume and onRestart in onRestart. onBackPressed ORs every listener's onKeyBackDown result into consumed and falls back to super.onBackPressed only when nothing consumed the key. Each of these loop bodies is one statement in braces. I want to drop those braces so the forwarding reads as one compact unit per callback. I am leaving the if blocks alone, such as the Platform.showingPartnerLogo check and the !consumed fallback. This is purely a style cleanup, not a change in control flow.

The main risk is an unbraced loop swallowing or leaving out a statement. So I check that in every case the next line after the loop body is either the closing brace of the method or a separate if statement that was already outside the loop. That holds in onCreate, where ScryerWindowManager.active() stays gated by the partner-logo check, and in onBackPressed, where the |= accumulation still runs once per listener before consumed is tested. I am not touching the order of the super calls or what listeners() returns. I might tidy the other files in the same pass. No new test is needed for behaviour. At most, a check that back presses are still consumed by any listener returning true would pin down the one loop that accumulates state.